The article detail screen decides whether an article is already collected (favourited) by reading the article's summary field. The parser stores the server's collect status into that same field. Summary and collect status should be kept apart, so that a real summary never makes an article look collected and the favourite state always shows the server's value.

In ArticleDetailActivity the bottom toolbar's setCollected and the local collected flag are both driven by article.getSummary().equals("Y"). That only works because ArticleParser puts collect_status into the summary slot through setArticleSummary. It is fragile, and probably wrong for any path that fills summary with real text. I want a dedicated collect-status field on the article model. ArticleParser writes it from collect_status, and both places in the activity read getCollectStatus(). That covers the initial load and the cached-JSON path. The toolbar and the collected flag must keep using the identical expression, since toggleCollect flips the flag and it has to start equal to what the toolbar shows.

Other callers of setSummary and getSummary need a look. TutorialParser currently fills summary from article_summary, and it has to be updated along with the rest. ArticleManagerTest should assert "N" and then "Y" through getCollectStatus, so the test pins the collected state to collect_status rather than to summary.